The special-offers row of the VIP card screen keeps a single horizontal layout manager in the adapter and hands it to whichever RecyclerView is being bound. A layout manager can belong to only one RecyclerView at a time. If the row view is recreated, or more than one row view exists, this can crash or break the horizontal coupon list. Each row's coupon list should lay out correctly on its own, however often rows are bound or rebuilt.

Right now VipCardSpecialBaseAdapter builds one LinearLayoutManager in its constructor, sets it to HORIZONTAL, and in bindViewHolder calls setLayoutManager with that same instance on every bind. The comment admits this only works because itemCount is always 1. That assumption doesn't cover a recreated row view: a second holder may be bound while the first RecyclerView still holds the manager. Sharing a layout manager across RecyclerViews is not allowed, so this is fragile. The shared couponAdapter is a smaller issue. An adapter can be attached to several RecyclerViews, so I'm leaving it shared, and only the layout manager has to be per-view.

I'll drop the field and the constructor setup. In bindViewHolder I'll check whether holder.couponRecycler already has a layout manager and, only if it doesn't, give it a new horizontal LinearLayoutManager (not reversed). Creating a new manager on every bind would also work, but it would reset the scroll position whenever the row rebinds. Creating one lazily per view keeps the scroll state and stays cheap. I need to confirm nothing else in the class reads the removed field, and update the comments so they no longer claim the manager is shared. A test should bind two distinct holders, or rebind after the view is recreated, and check that each RecyclerView has its own horizontal manager. It should also check that rebinding the same holder keeps its existing manager.